Directory lookups for app-managed files are split between two entry points. Some classes reach the text, download and music directories through a nested accessor under `com.obrodex.audiototext.runc.AppDirs`. Others use an `AppDirs` in the `runc.file2` package. The dubbing text view model and the edit-title base activity are among the callers of the older accessor. All callers should resolve these directories through one path provider, so that saved text, downloaded voice files and music-name checks all point at the same places.

`DubbingTextHandlerViewModel` gets its paths through `AppDirs.FilePaths`. The text record written next to a generated audio file uses `textDir()`, in both the create path and the regenerate path. The cached empty mp3, named `one_key_record_empty_mp3_$num.mp3`, goes in `downloadDir()`. So does the non-manual download target, while manual downloads use `getVoiceTempDir()`. `BaseEditTitleActivity` builds `musicDir()/<name>.mp3` to check for duplicate names through `FileExtItemDbUtil.isFileDbExist`. `TextHandlerViewModel` already imports `runc.file2.AppDirs` and calls `downloadDir()` on it directly. With two access paths there are two places that can drift apart. If they ever resolve differently, a file written by one screen would not be found by another, and a title collision could go undetected.

I will move these callers to `runc.file2.FilePaths` and call `textDir()`, `downloadDir()` and `musicDir()` on it directly. I will not keep the nested `AppDirs.FilePaths` form, and I will not point everything at `file2.AppDirs`. One flat provider named for what it does is clearer. It also gives a single target for the other files still using either old form. Those other callers need a project-wide search so none are left pointing at the old accessor.

The behaviour to preserve is identical path strings. The text record must still be `textDir()` plus the separator plus the target file name plus ".txt". The empty-mp3 cache must still be reused when the file already exists. The manual/non-manual split must stay unchanged. A test should check that `FilePaths.downloadDir()`, `textDir()` and `musicDir()` return the same locations as before. It should also check that an existing `musicDir()/<name>.mp3` record is still reported as taken.